The metadata callback in the audio player reaches the activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what they do, which makes the dialog sequence for track info hard to follow or change. Each step should be called through a plain, descriptively named method on the activity so the code reads clearly.

Today onMetadata removes dialog 3, the progress dialog, and then calls access$5300(outer). It fills in the metadata fields and calls access$5100(outer). It sets metadataReady and calls access$5500(outer) before showing dialog 2. The matching Runnable ($18) and the callbacks in the other player variants do the same through numbered helpers or through misleading names like refNamesDialog, getResourceNames and cancelGetTrackInfo. I want a single, meaningful vocabulary across all of them: cancelTrackInfoFetcher, removeTrackInfoDialog and cancelMetadataLoader, called directly on outer.

I leave the order exactly as it is. Fields are filled before removeTrackInfoDialog. metadataReady is set before showDialog(2), as the existing comment requires, and the loader is cancelled just before the dialog appears. The activity has to expose these methods with at least package visibility, and the accessors need a look for leftover uses. A test should check that dialog 2 shows the filled fields and that both cancellations still run before it is shown.